The partition screen keeps its three partition-type spinners in fields named s, s1 and s2. These names do not match anything else on the screen: the text views, edit fields, sizes and layout ids are all numbered 1 to 3, so s1 belongs to partition 2 and s2 to partition 3. When you read the code that writes the partition file, it is easy to pair a spinner with the wrong partition. The fields should have descriptive names that line up one-to-one with partitions 1, 2 and 3. The screen's behaviour and the file it writes must not change.

The activity declares three Spinner fields, s, s1 and s2. In onCreate, s is bound to R.id.spinner, s1 to R.id.spinner2 and s2 to R.id.spinner3. One ArrayAdapter built from R.array.partitions backs all three, and each spinner is set to selection 0. The first spinner is also made non-clickable. Later, the code that writes the partition table reads getSelectedItem from each spinner. It writes one line per partition whose edit field is not empty, using par1size, par2size and par3size to compute the start and end offsets.

The problem is readability, not behaviour. Every other per-partition field is numbered from 1: txtPar1, etPart1, type1, par1size. The spinners alone start without a number and then count from 1, so the index is off by one. In the write block, s1 sits next to etPart2 and par2size, and s2 sits next to etPart3. A reader has to remember the shift to confirm that each type goes with the right size. Any later edit to that block could easily swap them.

I am renaming the fields to spinner1, spinner2 and spinner3, which follows the pattern of the layout ids and the other fields. I considered folding the three spinners into an array or a small per-partition holder, since the repeated setup code points that way. That would change the structure of onCreate and the write logic, though, and this task is only about names. Other classes in this change set get the same treatment: a field called temp becomes checked, and an adapter becomes ItemAdapter. So a plain rename fits.

Every reference has to move together: the declaration, the three findViewById and setAdapter blocks, the setSelection and setClickable calls on the first spinner, and the three out.write calls. The fields are package-visible rather than private, so I need to search the project for any outside use of s, s1 or s2 on this activity. I expect none, but I have to check before I trust the compiler. Inside the file, a short name like s could be hidden by a local variable or lambda parameter in the listeners. I have to make sure no such local is renamed by accident, and that no remaining s reference silently pointed at something else. I will leave the layout ids alone, so R.id.spinner stays as it is even though it has no number.

A test should confirm the output file is unchanged byte for byte. With sizes 200, 300 and 100 and default selections, it should write three lines. The first ends in "0 200", the second in "200.0 500.0" and the third in "500.0 600.0", with no trailing newline after the third. A second case should give each spinner a different selection and check that each type appears on its own partition's line. That is exactly what the rename is meant to make obvious.